Binding code for the same slide-in show/hide animation calls the animation adapter by many different names, such as toggleAnimationDuration, setShowAnim, animateShow and setVisibleAnim. The dialog's bottomBar should use the one consistent name for the Y-translation show animation, so every binding calls the same adapter.

Right now the bottomBar binding in DialogSelectGiveToFriendsBindingImpl calls AnimateBindingAdapter.toggleAnimationDuration with loadingValue, Boolean.valueOf(true) and five nulls, under the 0x2420L dirty-flag check. The name says nothing about what it does. Other bindings make the same eight-argument call with a view, a flag and true, but under yet other names. The fix I'm making across the bindings is to point all of these at setShowTransitionYAnim. Fade animations go to setShowFadeAnim instead, and the rotation adapter gets its own name as well.

For this file I only swap the method name. The arguments and the dirty-flag condition stay the same, so the behaviour should only change if the old adapter differed from setShowTransitionYAnim, which I still need to check. Any layout XML attributes that map to the old name probably need updating too. A test should confirm that bottomBar still shows and hides with loadingValue.